The server reachability checks in ServerCheck block whichever thread calls them while they wait for the server to reply. Called from the main thread, this freezes the UI or fails outright. Callers should be able to run these checks from any context, including the main thread, and still get the same results.

Today both probes, the GET one that logs as checkApiWorking2 and the HEAD one that returns whether the code is in 200..299 (probably checkApiWorking), call connection.connect() and read connection.responseCode on the caller's dispatcher. Both calls block until the server answers. On Dispatchers.Main that blocks the looper. I could make every caller switch dispatchers itself, but the function owns the network I/O, so it should move its own blocking work. I'll wrap only connect and the responseCode read in withContext(Dispatchers.IO). Opening and configuring the connection does no network traffic, and the logging and the 2xx comparison can stay on the caller's thread. In the HEAD probe, the block returns the code, and the range check runs after it.

Exceptions thrown inside withContext still reach the existing catch blocks, so a refused connection still gets logged, and the HEAD probe still reports false as before. The file probably needs imports for withContext and Dispatchers. A test should start the probe on Dispatchers.Main against a slow endpoint and check that the main looper keeps running and the probe has not finished early. When the server finally answers, the probe should still return true.